On the cycles screen, a runner can open a cycle's table and add divisions to it. There is no way, though, to put a player from the season into one of those divisions. The standings rows only show each player's name and points. Runners need to seat players into a cycle's divisions from the table itself. Without that, a division stays empty and the cycle cannot be organised.

When a cycle is open, the card calls tableInto(body). That function draws the standings from the screen's `standings` object, one box per division with drawable rows, with a row per player showing name and points. It has no idea which cycle it is drawing for, and it does not know that cycle's own divisions (the card's `c.optJSONArray("divisions")`). So a row cannot offer any action tied to the cycle. To seat a player, I pass the cycle id and its divisions array into tableInto. Each row then gets an overflow menu with one "Seat in <name>" entry per division, and each entry calls Api.cycleSetMember with the cycle id, the row's userId and the division id, wrapped in act("Seated."). I use the existing uiOverflow menu rather than one button per division, because a row is already tight and the number of divisions varies.

Some edge cases need handling. The divisions array may be null. A division without an id is skipped. A row without a userId gets no menu, and neither does a viewer without canRun or a cycle with no divisions. A test should register a season participant, reload the screen, open "More actions", tap "Seat in Premier", and assert that exactly one cycle_members row holds that user's id. The backend call probably still needs checking.